When I scan a good that is on promotion, leave its add screen without saving, and then scan a good that has no promotion, the second good is still checked against the first good's promotion periods. Dates that are free for it get refused, and I cannot save it. Each good should only be checked against its own existing promotions.

The promotions screen opens an add screen for each scanned barcode and checks the picked start and end times against that good's existing promotion periods. 可口可乐 runs from 3 days ago to 4 days on. The noodles' lookup comes back as "查询结果为空". When that happens, the periods loaded for the previous good probably stay in place instead of being replaced by an empty set, so days 1 to 3 look like an overlap. The empty-result path needs a close look to confirm this. The fix belongs there: an empty answer has to reset the known periods to none. Skipping the overlap check for goods with no promotions would hide the stale state rather than clear it.

The test pins down the exact sequence: scan the promoted cola, back out with tv_black_left, then scan the noodles and pick day 1 at 9 to day 3 at 21. The start time has to stay filled rather than be cleared as overlapping. After bt_store, the stored promotion for 6920459905012 has to carry totalCount 20. The existing overlap test still guards the real refusal for the cola.